The recent-search row binding does not compile: its constructor runs a statement before calling the superclass constructor, and its click handler posts through an unclear method `k` on the view model's events. The project should build, and tapping a recent row should still post the show-search-results event.

In the private `RecentItemBinding(View, Object[])` constructor, the `MaterialTextView` cast from `bindings[2]` happens before `super(null, view, ...)`. Java requires the superclass constructor call to be the first statement, so this fails to compile. Moving that local declaration to just after `super(...)` fixes it without changing behaviour, because the cast reads only the constructor argument and not any instance state. The click handler reads `searchViewModel`, checks it for null, then calls `uiEvents.k(ShowSearchResults.INSTANCE)`. That name is unclear, and the comment says other bindings use a different one-letter name.

The gallery binding in the same effort switches to `postValue`. I will do the same here, so every binding posts through the standard `LiveData` call and not a per-class letter. The posted event and the null guard stay as they are. The comment above the call still refers to `k` and `i`, so it probably needs a look. A test should build the binding, set a view model, click, and expect `ShowSearchResults` on `uiEvents`. A second case should click with a null view model and expect nothing to be posted.